The session details controller calls RxJava schedulers and Timber logging through short, unclear method names (Schedulers.d(), Timber.c(...)) instead of the libraries' public API. These calls do not line up with the documented RxJava and Timber methods. That makes the code hard to read and hard to check against the libraries, and it probably stops it from building cleanly against them. Session loading, saving and deleting should run their network and database work on the I/O scheduler, deliver results on the main thread, and log at the same levels as today, all through the libraries' documented method names.

Right now the controller wires its Rx chains with Schedulers.d() for background work and AndroidSchedulers.mainThread() for delivery. It reports failures through Timber.c(...). That covers getSessions, the PublishSubject built from the local session dates, getSessionByDate, the ensure-session path built on findSessionByDate, and the PersistencyException handlers for load, find, save and delete. The short names say nothing about which scheduler or which log priority is meant. A reader has to guess, and a compiler working against the real RxJava and Timber APIs has no such methods to resolve.

From the context the intent is clear enough. Every chain that uses d() wraps a network call through sessionService or DAO work through trainingSessionDao, and that is I/O-bound work, so d() must mean Schedulers.io(). Timber.c() appears in the same places where sibling code elsewhere already uses Timber.e for hard failures, and it takes both message-only and throwable-plus-format forms. It fits Timber.i. I map it to i() rather than upgrading these messages to e() or w(). This is a naming fix, and changing log priority would alter what shows up in release log filters. If anyone wants that, it belongs in a separate decision. The same reasoning holds for using io() instead of computation(): the work blocks on network and disk, and I don't want to change threading behaviour while fixing names.

I keep the scope tight on the stream operators. The Single chain in getSessions still uses short operator names (.c, .b, .a), and I only change the scheduler argument passed into .b. Renaming those operators would mean checking their exact semantics against the Single API, and that probably still needs a look on its own. The observeOn(AndroidSchedulers.mainThread()) calls already use the readable name and stay as they are. Messages and format arguments stay byte-for-byte the same, so existing log searches keep working.

This isn't isolated. TrackingPresenter subscribes to changeSubject and exercisesUpdatedSubject with Schedulers.d(). It also uses Timber.b and Timber.c, which map to d() and i(), and Icepick.b, which maps to restoreInstanceState. GeneralExerciseDao and GeneralExerciseController have the same Timber and scheduler calls, including a Schedulers.b() and AndroidSchedulers.a() pair in the DAO's rxDatabase query. They also call EGymApp.getComponent(), which is renamed to getApplicationComponent(). All of these have to move together, or the project is left half on the unclear names. The rest of the codebase probably has more of the same and needs a sweep.

For tests, I want to pin down the threading contract. With RxJavaPlugins set to replace the io scheduler with a trampoline or test scheduler, and the Android main-thread scheduler overridden the same way, getSessionByDate and the getSessions chain should subscribe on the io hook and emit on the main-thread hook. A planted Timber tree should record INFO priority and the unchanged message text when trainingSessionDao throws PersistencyException on findByDate or delete. For the 404 branch, it should record INFO with "No session was found on the server for that day!".